Several Swing components and models register, remove and fire listeners in an awkward way. Every time, they look up the listener type by its fully qualified name as a string, cache it in a static field, and wrap that in a helper that turns ClassNotFoundException into NoClassDefFoundError. AbstractTreeModel is one of these, along with others that share the pattern. The code is hard to read, the compiler cannot check the type names, and the static field is shared and mutable. Listener bookkeeping should name the listener type directly. It must keep working exactly as it does now: same keys, same firing order.

AbstractTreeModel keeps TreeModelListener instances in its listenerList as class/listener pairs. addTreeModelListener and removeTreeModelListener pass a key into that list. The four fire methods for structure changed, nodes changed, nodes inserted and nodes removed each walk the pairs from the end and compare every class slot against the key. Each site computes the key with the same inline ternary. If the static field treeModelListenerClass is null, the site calls classForName("javax.swing.event.TreeModelListener") and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

There is no need for any of this. TreeModelListener is already imported and used directly in the casts inside the fire loops. A class literal refers to the same Class object that Class.forName returns for that name. So TreeModelListener.class can stand in at every site with no change in behaviour, and the identity check with == still holds. The string has no compile-time checking, so a typo would only show up at runtime. The static field is package-visible, unsynchronized and mutable. I could keep the cache and only factor the ternary into a private accessor, but that keeps a lookup that does nothing useful. Dropping the field and the helper leaves less code to maintain. Since treeModelListenerClass and classForName have package access, I probably need to check that nothing else in the package calls them before I delete them.

Nothing else about the behaviour should change. Iteration still runs from listeners.length - 2 down to 0 in steps of 2, so the most recently added listener is still notified first. The cast and the dispatch to each listener method stay as they are. The failure mode where the interface cannot be found does not change, because the type is resolved at link time like any other reference, and a missing one still raises NoClassDefFoundError.

AssembleList, JTreeComboBox, DefaultMultipleChoiceModel and DateField use the same pattern for ChangeListener, ActionListener, MultipleSelectionListener and Frame, so I will convert them the same way. DateField also uses it for a getAncestorOfClass lookup, and its comments about caching by name need rewording. Other files probably have it too and should be searched for. A test should register two listeners on a concrete subclass, fire each event kind, and check that both receive it in reverse order of registration. It should then remove one listener, fire again, and check that the removed one gets nothing.